The sorting and summing helpers in BonaJsonManager give wrong results. The bubble sort helpers, both string and numeric, sort in the opposite direction from their `ascending` flag: passing true puts the largest value first. The numeric comparators never report two rows as equal, so sorting rows with duplicate values can break or fail at runtime. The conditional sum skips rows whose matching field is stored as a number rather than a string. Callers need `ascending` to mean ascending, stable sorting of rows with equal values, and matches that work whatever type the field holds.

Right now `bubbleSort` and `bubbleNumericSort` swap adjacent elements in the true branch when the left value is smaller than the right. That bubbles the smaller values toward the end, so the result is descending. The false branch does the reverse. The Javadoc on both methods admits the inversion ("Despite the flag…", "true yields largest number first"). That is a trap, not a contract anyone should keep. I want true to mean smallest first, so I flip the comparison in each branch and rewrite both comments. Each swap condition stays strict, so equal neighbours are never swapped and the sort stays stable. The string variant still compares lexicographically, so "10" sorts before "9". Numeric fields belong in `bubbleNumericSort`.

Flipping the flag's meaning changes behaviour for every caller. Any caller that passes false because it wanted ascending order, working around the old inversion, will now get descending output. Every call site of these two methods needs a look, and probably some of them need their argument inverted so the screens keep the order they show today.

The `numericAscCompare` and `numericDescCompare` comparators return only 1 or -1 and never 0. For two rows with the same value, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the JDK's merge sort can throw "Comparison method violates its general contract" once the list is large enough. I could add an explicit equality branch to the ternary, but `Long.compare` already gives the right sign for all three cases and reads more clearly. The descending comparator passes the arguments in reverse order rather than negating the result. Both comparators keep converting through `BonaNumberUtil.toInteger(...toString())`, so how values are parsed stays exactly as it is now.

In the conditional sum, `this.curr_row.get(condKey).equals(condValue)` compares the raw JSON value against `condValue`. A JSON parser can hand back a number type for a field written without quotes. If `condValue` is a String, as the string comparison suggests, the match then never succeeds, and those rows silently drop out of the total. Calling `toString()` on the stored value first makes the match work for both quoted and unquoted fields. A missing key still throws a null pointer exception, just as the old `equals` call did, so null handling does not change.

The other changes going in alongside this one fix a toast that was never shown, a progress dialog not dismissed on destroy, and the Korean amount formatter. They touch different files and do not depend on this one, so I change nothing here for them.

Tests should pin down several things. `bubbleSort` and `bubbleNumericSort` with true should put the smallest value first, and with false the largest first. Rows with equal keys should keep their relative order. Sorting a list of many rows that share a few duplicate numeric values through each comparator should finish without an exception and come out in the right order. The conditional sum should match rows where `condKey` is stored as a number while `condValue` is given as its string form. A mixed list, some rows stored as numbers and some as strings, should be summed correctly.